Several installer test classes each write small fixture files by hand: an oraInst.loc inventory pointer, a staged products.xml, a component file. Each does this with its own FileWriter open/write/close sequence, and one class keeps a private helper for it. Fixture file writing in these tests should go through one shared helper, so the copies stop drifting apart.

Right now OiifwClusterStepsTest's setup opens a FileWriter on oraInst.loc, writes the inventory_loc line and closes it. The same three lines show up in OiicAttachRemoveHomeTest, OiicUpdateNodeListTest and OiifwClusterPageSelectorTest, and in OiifwTopLevelSelWCDETest for a stage file. OiicSourceAccessTest has its own private write(File, String), which also creates parent directories. None of these use try/finally, so if write throws, the writer stays open.

OiicStageInstallTest already seems to offer a public static write(File, String), which I'll point everything at. I would rather reuse it than add a new utility class. It probably creates parent directories, since OiicSourceAccessTest writes to nested paths like a/files/bin/x; I should check that before I delete the private copy. The oiifw tests sit in another package, so they need an import of OiicStageInstallTest, and the FileWriter imports go. The strings written stay the same, so the tests must still pass without any change to what they assert.